PrayLightListActivity injects its routed extras, such as light_mode, through opaque calls on classes named a_2 and c, both in onCreate and in onNewIntent. This makes the code hard to read and out of step with the rest of the pray module, which is moving to the standard ARouter API. The wanted outcome is the same injection behaviour, written with the readable ARouter launcher.

Right now onCreate and onNewIntent each call a_2.b() with the result thrown away, then c.f(this). It is unclear what those names mean on their own. In context, the pair fetches the router singleton and then injects this activity's autowired fields, which fills lightMode from the intent. Sibling classes are being moved to ARouter.getInstance() with build(...) and navigation(...), and the generated PrayLightListActivity$$ARouter$$Autowired syringe now resolves SerializationService through ARouter.getInstance().navigation. So the clearest fix is to replace both call pairs with ARouter.getInstance().inject(this) and swap the two f.b.a.a.d imports for the launcher import. Keeping a thin wrapper around the old names would only hide the same thing again.

Order matters in onNewIntent. setIntent(intent) must still run before injection so the syringe reads the new extras. As the syringe comment notes, a missing light_mode keeps the earlier lightMode, so a reused activity keeps its mode. A test should pin down that a new intent carrying light_mode 1 selects page 1 when pagerAdapter has more than one page, and that an intent without the extra leaves the mode as it was.